The quick-settings frame-generation buttons are tied to the wrong owner type. The click listener for the on/off toggle and the "flow scale back to automatic" button treats its owner as `kotlin.text.MatcherMatchResult`, a regex-result class. That class has no settings save and no frame-generation refresh. The drawer's quick-settings listeners therefore cannot work against the panel that actually builds them.

These listeners should talk to the real quick-settings panel. Each button press should save settings the same way as before, and the frame-generation controls should redraw, so that players see their changes take effect.

Right now this click listener stores an untyped `owner`. The constructors for classId 0 and classId 1 both take it as a `MatcherMatchResult`. In `onClick`, both of those branches cast `owner` to that type, call `saveSettings()` on it, and then call a static `addFrameGen$refresh` on the same class. They pass the text view, the three view lists, the containers, the label and the three value arrays. The header comment repeats the same claim: saving goes "through the MatcherMatchResult owner". A regex match result has no business saving emulator configuration or redrawing frame-generation rows, so the type is simply wrong, and the code can't resolve those members against it.

The owner these listeners really need is the quick-settings panel itself. I'm introducing that panel as `QuickSettings` in `org.galsatia.yuzu_emu.dialogs`. It owns `saveSettings()`, which writes the per-game config when one is loaded and the global config otherwise. It also owns `build` and the frame-generation setup that creates this listener. The fix in this file is to retype the owner as `QuickSettings` everywhere the regex class appears: both constructor signatures, both casts in `onClick`, both static refresh calls, and the header comment. The class lives in the same package as this listener, so the `kotlin.text.MatcherMatchResult` import just goes away and nothing replaces it.

I considered keeping the fields as they are and casting to some narrower interface that exposes save and refresh. But the refresh is called statically, and the sibling listeners that take an owner all use the same one, so one concrete panel class is the simpler target. The untyped fields stay as they are, because they take different meanings per constructor. The classId 2 path, the GPU unswizzle reset built with adapters, never touches `owner`, so it needs no change.

The subtle part is the two frame-generation constructors. They have the same argument types and differ only in where the first `IntArray` sits. For classId 1 it is third from last; for classId 0 it comes first. I have to change the owner type in both at once. If I changed only one, the overloads would no longer line up with their call sites, and a caller could end up building the wrong classId without noticing. The order in which each branch reads the fields also has to stay exactly as the constructors store them. In branch 1, only `RENDERER_FRAME_GEN_FLOW_SCALE_AUTO` is set to true; the stored fixed flow scale has to remain untouched. In both branches the refresh still has to run after the save, so it sees the values just written.

The same retyping is needed in the sibling listeners. `QuickSettingsExternalSyntheticLambda3` uses the owner for multiplier, target rate and flow scale. `QuickSettingsExternalSyntheticLambda9` takes an owner in the same way. `QuickSettingsExternalSyntheticLambda17`'s card-expansion branch casts its view holder to the same class. Each of them drops the `kotlin.text` import and uses `QuickSettings` instead. Whatever else still names the regex class as the quick-settings owner needs a search before I'm done.

For tests, I want these pinned down. Pressing the auto flow-scale button sets the auto flag, leaves the fixed flow scale value alone, saves once, and triggers the refresh. The on/off toggle saves through the panel and refreshes with the same view lists and arrays. `saveSettings` picks the per-game config when one is loaded and the global one otherwise. A classId 0 listener and a classId 1 listener built with the same arguments each run their own branch.